The model proxy classes call `RealmObject.Be` and `RealmObject.Ce` in their copy-or-update and `toString` paths. These names are unclear, and they probably do not line up with the Realm API that callers know. The calls should use Realm's named checks, `isFrozen` and `isValid`, and the comments should match, without changing behavior.

In this proxy, `De` takes the "already a proxy" shortcut only when `infoEntry` is a `RealmObjectProxy` and `RealmObject.Be(infoEntry)` is false. If the proxy's realm has a different `i`, it is rejected. If the realm has the same path, it is returned without copying. `toString` returns "Invalid object" when `RealmObject.Ce(this)` is false and only reads columns otherwise. Judging from the call sites, `Be` is the frozen check and `Ce` is the validity check, so I point each call at `isFrozen` and `isValid`. I also rewrite the `toString` comment so it names `isValid` instead of `Ce`.

This is a pure rename of the calls, with no change to any condition. I leave the negations, the guard order and the "Invalid object" text exactly as they are. The same pattern appears in the sibling proxies, and at least one list setter calls `value.k()` where `isManaged()` is meant, so those need the same treatment. I still need to check the remaining proxies for stray short names. A test should confirm that a deleted object's `toString` still prints "Invalid object". It should also confirm that a frozen proxy passed to `De` does not take the same-realm shortcut.